The remote-config and rate-dialog code talks to Play Services tasks through unclear internal types and hand-wired listener plumbing, such as casting to an implementation class and queuing listener objects by hand. This is fragile and hard to read. The callback that stores the rate configuration should accept the standard public task type so callers can register it normally.

Right now RateConfigStore.onFetchComplete takes an h_2<Boolean>. In the application class, the fetch result reaches it only by casting the fetch task to j0, building an x listener around j_2.a, and queuing it on the task's internal listener queue. The defaults-put continuation is wired the same way through d0. All of this leans on internals that are hard to follow. I'll switch the parameter to com.google.android.gms.tasks.Task<Boolean> and rename it to fetchTask. The body only reads remoteConfig.getString("rate_js") and never touches the argument, so it should behave the same.

On the caller side, I'll use addOnCompleteListener with TaskExecutors.MAIN_THREAD, onSuccessTask for the defaults put, and the Tasks helpers in place of the calls to a.a. The remote-config methods need to return the public Task type for this to type-check, and that probably needs a look. A test should confirm that a completed fetch still writes a non-empty "rate_js" value to the prefs.